The focus holder that InputBar remembers for its emoji input row is typed as `b1.p_2`, which is an unclear name. It should use the real Compose `FocusRequester` type. That way the input bar, `InputBarLambda`, and the other screens that remember a focus holder all agree on one readable, recognisable type.

Right now InputBar creates a `b1.p_2` inside a remembered group, so it happens once and `EmojiInputRow` gets the same holder on every recomposition. It then casts the remembered value back to `b1.p_2`. The name tells a reader nothing. Other places that take or remember the same kind of holder need to agree on its type: `InputBarLambda.holder`, `FilterPanel.SearchField`'s focusRequester parameter, and the remembered requester in `MallComposables2`. `PostInputView` already declares its `inputController` as `FocusRequester`. So the clean fix is to name `androidx.compose.ui.focus.FocusRequester` directly, rather than adding an alias or wrapper around the unclear type.

The remember/update pattern stays the same. Only the constructed type and the cast change, so identity across recompositions is preserved. The cast has to match what `InputBarLambda` now stores, or the restart lambda would not compile. I still need to check that every caller that passes a holder into these composables uses the new type. A test should confirm that the holder is created once and that the same instance reaches `EmojiInputRow` after recomposition.